The two-argument `create` overload on `ToursSearchBottomDialogPresenter_Factory`, like the other factory and injector `create` overloads, takes arguments of the unclear type `da.a_2`. It should accept standard `javax.inject.Provider` arguments instead, so callers can pass ordinary Provider instances.

Right now the static `create(da.a_2 provider, da.a_2 provider2)` wraps both arguments with `Providers.asDaggerProvider` and passes them to the constructor. The parameter type is `da.a_2`, and it is unclear what that type is. What `Providers.asDaggerProvider` actually needs is a `javax.inject.Provider`, so I am changing both parameters to `javax.inject.Provider`. The body stays the same. The Javadoc names the type, so it has to be updated as well. Its warning still holds: both parameters share one type, so passing them in the wrong order compiles and fails only later, with a ClassCastException when `get()` casts.

I could leave the signature alone and change only the callers. That would keep the unclear type in every factory, though, so I am making the same change in every generated injector and factory that has a `da.a_2` overload. That covers the `injectProvider` methods too. The Kotlin fragments import `da.a_2` by name, so I am pointing those imports at `javax.inject.Provider` under the alias `a_2` and leaving their bodies untouched. A test should build the factory through this overload with two plain Providers and check that `get()` returns a presenter.